The home screen keeps its tab fragments in fields named by position: `secondFragment` holds the call settings page and `fourthFragment` holds the loan page. Anyone reading or testing the home screen has to count tabs to learn which page a field holds. The tests already have to write things like `val loan = home.fourthFragment!!`. I want the fields named after what they hold, the same way `homeFragment` and `noteFragment` are. Behaviour must stay exactly the same. Tests that use these fields should read clearly.

HomeActivity holds four nullable fragment fields and creates each one lazily when its tab is first chosen. Two of them, `homeFragment` and `noteFragment`, describe their content. The other two, `secondFragment` (a CallSettingsFragment) and `fourthFragment` (a VeldeRioFragment), only give a position. `hideAllFragments` and the two tab-switch branches refer to them by those names. Each branch adds the fragment to `R.id.fragment_content` if the field is null and otherwise shows it. The tests reach into these public fields. HomeFakeCallTest removes `home.secondFragment` in its `@After`, and HomeTabsTest binds the loan page from `home.fourthFragment`. The position names work against that code.

I'm renaming them to `callFragment` and `loanFragment`. The test already calls the VeldeRioFragment page "loan", so that name matches how it is used. I'm not also renaming VeldeRioFragment, whose name is unclear. Doing that would spread the change far beyond this class. Moving the fragments into a list or map keyed by tab would also drop the positional naming, but the tests would lose their typed field access and the lazy add/show logic would change. A plain rename keeps behaviour identical: the same null checks, the same `transaction.add` and `transaction.show` calls, and the same hide order.

These are public vars, so every reference outside the class has to follow. That includes the two tests and probably other callers I still need to find with a project-wide search. Reflection or string-based lookups would not fail at compile time, so I'll check for those as well. Nothing new needs testing. The existing tests pin down the behaviour: tapping the loan tab leaves exactly that fragment visible, and the call settings fragment can still be removed in teardown. They just need to compile against the new names and keep passing.